The view binder classes wrap every `findRequiredView` result in a redundant `(View)` cast. This adds noise and probably draws redundant-cast warnings. The binders should read cleanly without the casts, and every view must still bind and fail exactly as it does today.

In `DiscountActivity$$ViewBinder.bind`, each of the four bindings (`linear_left_back`, `tv_title`, `img_title`, `tab`) assigns `(View) finder.findRequiredView(...)` to a local `View view`. It then passes that to `finder.castView`, which does the typed assignment. `findRequiredView` is probably already declared to return a `View`, so the cast does nothing but clutter the code. I drop it. I am not changing the binding logic or the error strings, so a missing id still fails in `findRequiredView` with the quoted field name, and a type mismatch still fails in `castView`.

The same pattern appears in the sibling binders, such as `IndexCollectFragment`, `DiscountListFragment` and `HomePickFragment`. I clean those in the same sweep. `HomePickFragment` also has leading target-type casts on `castView`, and I drop them because `castView` infers the field type. I still need to check `castView`'s generic signature for that. A compile without warnings and a screen-binding test are enough to confirm nothing shifted.